The songs screen currently shows only a toolbar with the sort order, grid size and layout options. No songs appear anywhere on it. Picking a sort order does get stored and shows as checked the next time the sheet opens, but that has no visible effect. The screen should list the library's songs in the stored sort order, and it should re-order that list straight away when the user picks a different sort order. Until then the sort option looks broken, and the tab is useless for browsing music.

Right now onCreateView returns a bare MaterialToolbar. Its three menu items post a SongsOptionsRunnable for the matching sheet. In onViewCreated, listeners on the parent fragment manager take the "melodic_songs_sort" and "melodic_songs_grid" results and write them into sortOrder and AppPreferences. Nothing displays songs, so a chosen order changes only the stored preference. The missing piece is an actual list, fed from the library and re-fed when the order changes.

LibraryViewModel.loadSongs already queries MediaStore, skipping blacklisted paths, but it hardcodes "title" as the order. I'll give it an order parameter that defaults to "title", so existing callers keep working, and pass it as the query's sort argument. In the fragment I'll take the view model with activityViewModel(), so it is shared with the host activity instead of created per fragment. The root becomes a vertical LinearLayout holding the existing toolbar, with the same menu wiring, and a RecyclerView using a LinearLayoutManager and a SongAdapter whose data I swap with swapDataSet. A LinearLayout is the simplest container for this. I'm deliberately not acting on the grid size or item layout here, because the task is about the list and its order.

The order to use is sortOrder when it is set, and AppPreferences.sortOrder otherwise. This matters because sortOrder starts as null and is filled in only by SongsOptionsRunnable when a sheet opens, or by the sort listener after a pick. On first display the stored preference has to win. I'll put that choice in one small loadSongs helper, call it from onViewCreated, and call it again in the sort listener after the new order is stored. That keeps the initial load and the reload after a pick on the same path. An unknown option_id still returns early through SORT_ORDERS, so no bogus order reaches the query. One caveat: the view model's loadSongs is documented as blocking, and I'm calling it on the main thread. That is acceptable for now, but it probably deserves a later move off the main thread. The order string also goes straight into the content resolver's sort clause, so SORT_ORDERS and AppPreferences.sortOrder need to hold valid column expressions.

Nothing else should need changing. The toolbar menu and the grid listener keep their current behaviour, and the fragment-result keys stay the same.

A Robolectric test should back MediaStore with an in-memory provider holding a few titles whose case differs. It should open the songs tab through MainActivity's bottom navigation, read the titles shown in the RecyclerView, and check that they follow the default order. It should then pick a different order in the sort sheet and check that the list re-orders. It should also check that the sheet shows the picked option as checked. Koin has to be stopped between tests, since each activity starts it.